In TouchTrackingWindowCallback, the panel and menu forwarding methods name their first parameter `i`. That tells a reader nothing about what the value is. The Window.Callback interface these methods implement treats that argument as the window feature/panel id. We want the parameters to carry a meaningful name, so the wrapper reads like the interface it implements and is easier to maintain and review. Behaviour must not change at all.

The class wraps another Window.Callback and forwards each call to `this.wrapped`. The panel-related overrides each take an int named `i` as their first argument: onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel. Each one passes that int straight through. In Window.Callback that argument is the feature id of the panel, so `i` hides its meaning. That matters most where it appears next to `menu`, `view` and `item`, which already have descriptive names.

My plan is a pure rename to `featureId` in each signature and at each forwarding call. Java parameter names are not part of the method signature for overriding or overload resolution, so nothing else in the project has to change. I considered also tidying onMenuItemSelected, which has an unused-looking `handled` local and a try/catch that prints the stack trace and returns false. That is a separate behavioural concern. I'll leave it exactly as it is so this stays a zero-risk rename. The Javadoc on that method still describes the behaviour accurately.

The one edge case is making sure every use of `i` inside a renamed method is updated. A missed one would fail to compile rather than silently misbehave, so the compiler catches it. No new test is strictly needed. A forwarding test could pin down that each method passes the same feature id and arguments through to the wrapped callback, and returns its result unchanged. For onMenuItemSelected, it could also check that an exception from the wrapped handler still yields false.